In the e-docs list, the main image colour computed field does not return the default background colour, so list items can render without it. Separately, when opening a document takes the path where no download starts, the progress dialog stays on screen and blocks the user.

Inside the `when` over `EnumComputedFields`, the other branches return their value explicitly, for example `btnMenu` from `IconManager.getIconFromConfigById` and white from `ColorManager.getConfigColor`. The `MAINIMAGECOLOR` branch only evaluates `IconManager.DEFAULT_BACKGROUND_COLOR` as an expression and never returns it. Execution probably falls through to whatever the function returns after the `when`, which is not the colour. Adding `return` makes this branch match its neighbours. I prefer that to rewriting the whole `when` as an expression, because the branches use early returns throughout.

Around line 963 there is an `if` that calls something with `documentobjectCouchbase.id` and `documentobjectCouchbase.repositoryId`. It has no `else` branch, so the progress dialog shown earlier is never dismissed when the condition is false. I am adding an `else` that calls `UiDisplayerManager.hideProgressDialog()`. I still need to check that the true branch hides the dialog itself once its work finishes. Tests should pin down two things: `MAINIMAGECOLOR` returns the default colour, and the dialog is hidden on the false path.